The catalogue test for Job 14 reaches the catalogue only through home's novelties "See all" link. Builds whose bottom navigation has an offers tab should reach it that way instead, and the test should work in both layouts so it stays meaningful across variants.

Right now theCatalogueFromHomeShowsTheFirstRubricsOffers signs in and taps textSeventh on the home screen's FragmentHomeBinding. It then waits until the shown destination is R.id.rubricsFragment and checks the first rubric's offers. That assumes every layout reaches the catalogue from home. In a variant whose bottom navigation carries an offers item, the natural path is that tab, and the home link may not be the intended route at all.

I'll look up R.id.nav_item_offers inside main.binding's bottomNavigation with findViewById. If that returns null, I'll fall back to textSeventh, using the elvis operator so one tap call covers both cases. This is simpler than branching on build flavour, and it follows whatever menu is actually inflated. The wait for rubricsFragment and the checks after it stay as they are, since both paths should end on the same destination. A short comment will explain the fallback, and the doc comment should drop the "See all" wording so it just says the first rubric page shows that rubric's offers.